Several Compose files import standard types under unclear aliases. One example is MutableState imported as WB1. Readers have to look up the import to learn what a cast or parameter type means. Those types should be referred to by their real names so the checkout preview and similar UI code read plainly, with no change in behaviour.

In ConsolidatedCheckoutPreview2 the remembered accordion state is cast to WB1 before its value is read as a List<AccordionProps>. WB1 is only an alias for androidx.compose.runtime.MutableState, so the alias adds nothing but obscurity. I drop the alias and import MutableState directly. The cast then names the real type. The semantics stay identical, and the unchecked cast to List<AccordionProps> is untouched.

The same alias appears in other files, for example HideMeSetter, TooltipHeightCapture and ColumnTopPxCapture, along with LayoutCoordinates imported as Yf1. I need to rename those consistently. Otherwise the project ends up with both spellings. In CardItemsLazyColumn and CardItemContent there is also a duplicate import of MutableState under a second alias. Removing that avoids two names for one type. Because each alias resolves to the same class, no test should change outcome. The preview should still compile and render, and a plain build is the main check.